Asking SessionInfo for a session for a given user returns whatever session is currently live, even when another user is signed in. Tests that request "admin" can silently run as someone else. The returned session should belong to the requested user, and otherwise a proper sign-in should happen.

Right now getSessionInfo(userName, ...) calls webClientApi.getSessionInfo() and returns the view model if it exists and its errors list is null or empty. It never checks who owns that session. So if "user1" is signed in and a caller asks for "admin", it hands back user1's session, and the code after that check, which probably does the fresh sign-in, never runs. The fix is to count the existing session as reusable only when viewModel.user is non-null and its username matches userName. I compare with StringUtils.equalsIgnoreCase because usernames are most likely case-insensitive on the server, and because it tolerates a null username. A null user falls through to the sign-in path.

The test should log out and request "admin", then sign in as user1 and request "admin" again. In both cases the returned user.username must be "admin", which proves the mismatched session is replaced rather than reused.